The named-curve registry decodes its hex-encoded curve points and big-integer constants with a project-local hex codec, not the standard Bouncy Castle hex encoder. This duplication should go away, and the registry should rely on the library implementation. Decoded values must stay the same.

NamedCurveRegistry turns hex strings into bytes in two places. The helper that builds a CurvePoint for a curve from its encoding calls HexCodec.decode. So does decodeBigInteger, which wraps the bytes in an unsigned BigInteger with signum 1. The file already imports org.bouncycastle.util.Strings, so Bouncy Castle's utilities are on the classpath. Its Hex.decode takes a String and returns a byte array, which makes it a drop-in replacement. I will switch both call sites, add the org.bouncycastle.util.encoders.Hex import, and remove the encoding.HexCodec import. I am not wrapping the codec behind a local helper, because that would only recreate the indirection I am removing.

The thing to check is behaviour on unusual input. I have not confirmed how HexCodec treats mixed case, whitespace or odd-length strings, or whether Hex.decode does the same. I need to compare the two before relying on the swap. Other files probably still use HexCodec and need the same migration. A good test decodes several registered curve constants and base points and compares each with known BigInteger values, covering mixed-case and leading-zero encodings.